The dropdown ignores any search action the caller supplies. Its input box always renders without that action, so a search affordance passed in by the caller never appears. The dropdown should display the caller's search action alongside its label, hint text, icon and error state.

Inside the content lambda, DropdownKt builds its input by calling access$DropdownInputBox. It passes the label, highlighted state, description, text, an optional icon, a placeholder flag that is true exactly when value2 is null, the error and onActionClick2. The second argument is hard-coded to null, though searchInputAction2 is in scope in this lambda. So whatever action the caller gives is dropped before it reaches the box. The box probably never draws the action, and the click handler it is paired with has nothing to fire from. The fix is to forward searchInputAction2 in that slot instead of null. No extra branching is needed: when the caller leaves it unset, it is probably still null, so the box behaves as it does today.

I still need to check that DropdownInputBox's second parameter really is the action slot, and that its nullability matches searchInputAction2. I also need to check whether other call sites pass null in the same way. A test should pin down two things. First, a dropdown given a search action renders it and calls onActionClick when tapped. Second, a dropdown with no action looks unchanged.